ObjectDefinition4, Frame and InventoryDefinition each carry their own copy of the same lookup flow: check the LruCache, read the file from the config archive, decode opcodes until 0, finish the definition, then cache it by id. ObjectDefinition4 and Frame also each hold an identical RGB-to-HSL conversion. These copies can drift apart and make every new small config definition repeat them. I want the duplicated lookup, decode loop and colour conversion to exist once and be shared. Decoded values, caching behaviour and the integer colour outputs must stay exactly as they are today.

Today ObjectDefinition4.get checks its static cache, pulls group 4 from its archive, builds a fresh definition, decodes only if the data is non-null, always runs postDecode, and puts the result in the cache. Frame does the same with group 1 and calls computeBlend. InventoryDefinition uses group 5 of Model2.configArchive and has no finishing step. Each decode method has its own while loop that reads an unsigned byte, returns on 0, and dispatches the opcode. The HSL block in ObjectDefinition4.toHsl and Frame.computeBlend is the same code with different variable names.

My plan is an abstract base class that all three extend. A static generic lookup takes the cache, archive, group, id and a constructor supplier, so each class keeps its own static cache and archive, and get shrinks to one line. A base decode(Buffer2) keeps the loop-until-0 and hands each opcode to an abstract decode(buffer, opcode). postDecode is an empty default that subclasses may override. A static hsl(int) returns hue, saturation and lightness as doubles, and each caller keeps its own scaling and clamping. I could pass a lambda for the finishing step instead of having a postDecode hook, but ObjectDefinition4 already has a method named postDecode. Frame's computeBlend can be renamed to postDecode, so the hook is the natural choice.

A few edge cases matter. InventoryDefinition never ran a finishing step, and the empty default keeps that. An unknown opcode in the old loops read nothing and continued, and the per-opcode method has to keep exactly that behaviour, since a change there would desynchronise the buffer. The cast from the cache to T is unchecked. It relies on each class having its own cache instance, which holds here because every class declares its own. The multiplied constants in the decode bodies move over unchanged. ObjectDefinition4's decode must keep its existing opcodes 1, 2, 5 and 7. Frame's class comment also needs a note that postDecode computes the blend terms.

For tests, I would decode sample byte arrays for each type and compare the fields with the old results. This includes a buffer holding an unknown opcode and a missing file, which should give a default-constructed definition that still went through postDecode. A second get for the same id should return the same cached instance. For hsl I would check greys (min equals max, so hue and saturation are 0), colours on both sides of half lightness, and a case where the hue comes out negative and wraps by adding 1. Then I would confirm that toHsl and Frame's hue, sat, lum and fog values match the previous output for a range of RGB inputs.